The graphical day-by-day schedule gets its day arrows wrong in two cases. A conference that spans the night the clocks go forward comes out one day short: on a 28–30 March conference in Stockholm time, the second day hides its "next day" arrow. A one-day conference still shows a "next day" arrow on its only day. Also, a day that exists but has no events left to show keeps odd hour bounds instead of the normal 8-to-18 view. The arrows should match the conference dates, and empty days should look like any other empty day.

The day count comes from parsing the start and end dates and dividing their millisecond difference by a day's length, plus one. The division is integer, so when a daylight-saving switch makes the span an hour short of whole days, the result truncates down. Over a spring-forward night a three-day conference counts as two, and day index 1 is treated as the last day, which hides the next arrow. I divide by a floating-point day length and round instead, so 23- and 25-hour days each count as one whole day. This also moves the int cast off the raw millisecond difference, which could overflow on a long span. Equal dates still give 1, and a parse failure still leaves the count at 1.

The arrow logic for currentDay 0 always shows the next arrow. With days equal to 1 that is wrong, because day 0 is also the last day. I make the next arrow depend on days being greater than 1, and leave the other branches as they are.

When the per-day lists are built, a day that gets created but ends up with no events keeps its sentinel start and end hours. Only the padding days past the list get 8 and 18. I reset every empty existing list to 8–18 before padding, so skipped or fully filtered days draw like padded ones.

A test should pin the default time zone to Europe/Stockholm and restore it afterwards. It should check that day 1 of 2026-03-28 to 2026-03-30 shows the next arrow, and that day 0 of a one-day conference does not.